App-wide settings such as answer count, question count, theme, player count and bonus-round state are read and written as global static members all over the code, including the achievement banner, question preparer, rating chart and answer simulator. That makes the settings hard to swap or reset, for example in tests or when the settings holder has to be rebuilt. Every caller should reach these values through one shared settings instance. Banner timing, promo chances, footer text and progress percentages must behave exactly as they do now.

Today the banner reads every setting straight off `AppSettings` as a static holder. It takes `answerCount` once into `startPlayed` when it is constructed. `playedSinceStart` subtracts that value from the live count. `isDueAfter` and `isQuestionDue` test the count against `getInterval()`, which is 25, or 50 once `questionCount` reaches 60. `shouldShowPromo` rules out bonus rounds and counts under 75. `computePercent` in the companion mixes `questionCount` and `answerCount` with the fixed-level endpoint. Theme, language, player count, review mode and timer flags are read the same way.

The settings holder is moving to a single shared object that callers reach through `AppSettings.instance`. It is probably a class with one instance now, not a bag of statics. Every access point has to follow, so this file is mostly mechanical rewriting. The same rewrite goes through `QuestionPreparer`, `RatingChartController`, `AnswerSimulator` and other files. Nothing compiles until all of them are consistent, so I still need to search the project for any leftover `AppSettings.` member accesses that skip `instance`.

I could inject the settings object through the `AchievementBanner` constructor instead. `GameLogic` already exposes `logic.settings`, but that is a different object, holding fixed-level endpoints and distributions. Passing a second settings object into every consumer would change constructors across many classes. The static `computePercent` in the companion would also need another parameter. Going through one shared instance keeps the scope to a find-and-replace and leaves every signature alone. Injection can come later if tests need it. I also won't add local aliases or cache the instance in fields. Each read should keep hitting the live value, as it does now.

The edge I care about most is initialization order. `startPlayed` is a property initializer, so it now dereferences `instance` at construction time. The instance has to exist before any banner is built, and I need to check where it gets created relative to `GameLogic` setup. `AnswerSimulator` assigns `mediumWidthPx`, `smallWidthPx` and `largeWidthPx` through the instance, so those have to stay mutable properties. `lastPlayedMark` in `isQuestionDue` still compares against the live count. It still stores the count when it hits a multiple of the interval, so repeated calls at the same count stay blocked. The offline debug branch in the candidate-selection logic still offers `xQuestionsPlayed` on every third answer above zero. The odd "hahhah" and "nlmd" log tags are unclear in meaning, and I leave their text alone apart from the access path.

The comment in `RatingChartController` that mentions `AppSettings.playerCount` should name the new path too, so it doesn't point readers at something that no longer exists. In `getFooterText`, the German and non-German branches both still read `playerCount`. The empty-footer condition stays `LevelProgressDialog.delay != 1000` with at most one player.

Tests should pin down that behaviour is unchanged once values are set on the shared instance. With `answerCount` 47 and `questionCount` below 60, `isDueAfter(3)` is true, and `getInterval()` flips to 50 at `questionCount` 60. `shouldShowPromo` is false at 74 answers and false in a bonus round. `playedSinceStart` counts only answers given after construction, so changing the count before building the banner must not leak into it. `isQuestionDue` returns true once at 50 and false on an immediate second call. `computePercent` with endpoint 200, `questionCount` 150 and 100 answers gives about 66.7 percent.